The payment device info screen subscribes to device events from the AWS IoT service when it is created and never cancels that subscription. After the screen closes, the subscription stays alive, and the finished activity keeps handling device updates and cannot be released. The screen should stop receiving device events once it is destroyed.

In onCreate, PaymentDeviceInfoActivity calls subscribe on getKeyStoreProvider() from the AwsIotService singleton. It passes a lambda that calls onDeviceUpdate, and it discards the returned handle. The service outlives the activity, so the lambda probably keeps the activity reachable. onDeviceUpdate then keeps firing after onDestroy, even though isActive is already false and activeInstance has been cleared. Every time the screen is reopened, another live subscriber piles up.

The fix is to keep the RxJava Disposable that subscribe returns in a field and call dispose() on it in onDestroy. Disposing at destroy matches where the subscription starts in onCreate. I don't use a CompositeDisposable because there is only one subscription here. In onCreate, the subscribe call comes after initViews, so the field is normally set before onDestroy can run. An early return in onCreate could still leave it unset, and that path needs a look. The same leak exists in DefaultPaymentDeviceInfoActivity and HomeFragment. Those should get the same treatment, and HomeFragment should disposes in onDestroyView behind a null check. A test should confirm that after the activity is destroyed, new events from the provider no longer reach onDeviceUpdate.